In the Reward fragment, the method that shows the VPN/proxy warning is called `suspend()`. That name suggests the account or fragment is being suspended, yet it only opens a dismissible warning dialog. The method should be renamed so its name matches what it does, which stops readers and callers from misreading its effect.

`suspend()` builds a `SweetAlertDialog` of `WARNING_TYPE` with the "Account at the risk!" title and a message asking the user to turn off VPN/Proxy. Its own doc comment says OK only dismisses the dialog and the fragment stays usable. Nothing is suspended, so the name is misleading. It is called from two places in the fragment: view creation, when the session token is empty, and resume, when `DeviceUtils.isVpnActive()` is true. I'm renaming it to `showVpnWarning()` and updating both call sites. This is a pure rename, and the dialog's behaviour stays the same.

Calling it from the empty-token branch is a bit odd under the new name, since that case has nothing to do with VPN. Still, the dialog's text is about VPN, so the name fits what the user sees. The method is public, so I still need to search the project for any outside callers before renaming. No behavioural test is needed beyond confirming the build compiles.